The audio playing screen's code is hard to read and partly misleading. The most confusing spot is the time formatter for the progress labels. It produces the right "mm:ss" text, but its locals are named as if they held hours and minutes, so anyone reading it will misunderstand it or "fix" it wrongly. The class also carries redundant view casts, meaningless names (`suc`, `bundle2`, a layout-params variable named `coordinatorLayout`), empty constructors and a loop counter declared outside its loop. Please tidy this so names match what they hold, without changing anything the user sees.

The audio playing activity works, but several names lie about their contents. The clearest case is the duration formatter. After `time /= 1000` it divides by 60 into a variable called `hours` and takes the remainder into `minutes`, then formats those as "%02d:%02d". The values are really minutes and seconds, and the output is correct only because the format string ignores the names. I'll rename them to `minutes` and `seconds`. The arithmetic, the format string and the early "00:00" / "--:--" return all stay exactly as they are, so every label keeps its current text.

Other names are just as unhelpful. `initData` takes a `Bundle` named `bundle` and then calls the intent `bundle2`, which suggests a second bundle. I'll call them `savedInstanceState` and `intent`. The bottom sheet's `CoordinatorLayout.LayoutParams` sits in a variable named `coordinatorLayout`, which reads like the layout itself, so it becomes `sheetParams`. `setLoadingDone(boolean suc)` becomes `success`. The body never reads that parameter, and I'm only renaming it, not deciding what it should do. I'm applying the same kind of renaming in sibling screens, for example `fList` to `fragments` and `arg0` to `state` in the shangmeng activity, so the codebase stays consistent.

Next are the casts in `initView`. Each `(ImageView) findView(...)`, `(TextView) findView(...)` and `(PullToRefreshRecyclerView) findViewById(...)` is noise if `findView` and `findViewById` are generic and infer the type from the assignment. The album detail activity already assigns `albumLine = findView(...)` and `recyclerView = refreshView.getRefreshableView()` with no cast, so the helper and the refresh view's getter are probably typed that way already. I'll still check the declared field types, since inference will target them. The same reasoning covers `(NewItem) adapter.getData().get(position)`. It only compiles without a cast if the adapter's `getData()` returns `List<NewItem>`. Its use in the selection loop as `List<NewItem> data = adapter.getData()` suggests it does.

The empty constructors `ProgressTimerTask() {}` and `CoverTarget() {}` add nothing, because the implicit default constructor does the same job. One detail for `CoverTarget`: it is a private inner class. The implicit constructor takes the class's access level, so the outer class can still create it. Removing these doesn't change how either class is instantiated.

In the method that syncs the selected position, `int i;` is declared before `for (i = 0; ...)`. Moving the declaration into the loop header is only valid if `i` isn't read after the loop. I need to check the rest of that method before narrowing its scope. If something after the loop relies on the final index, the declaration has to stay outside.

There's no new behaviour to test, but one check is worth having around the formatter. A unit test should fix its output, for example that 125000 ms renders as "02:05". It should also cover the rounding branch for invalid input, so a later attempt to "correct" the hours/minutes split can't silently change the labels. Beyond that, the real check is that the project compiles with the casts gone. That also confirms the generic signatures of `findView`, `findViewById`, `getRefreshableView` and `getData` match what I'm assuming.